Editing an autopayment that pays from a user's second saved card may not keep that card. After changing only the amount, the saved autopayment should still be tied to the card it was created with, not quietly moved to another card such as the first one. Users should not find a different card charged after an edit.

The existing tests in AutoPaymentTest create and detach autopayments. None of them checks which card an edited autopayment keeps. I suspect the edit screen starts with a default card choice, probably the first saved card, instead of the card stored on the autopayment. If so, saving the edit sends the wrong card_id. The app-side code that fills the edit form still needs a look. What it should do is preselect the autopayment's own card_id so the user does not have to pick it again.

To pin this down, I log in, add a second card on the server, and create an autopayment on cardIds(jwt).get(1), the second card, for service 2 and amount 500. Then I open it through the profile, change the amount to 700 and save. After that I read the autopayment back by id. It must show amount 700 and the same card_id. The card check includes the trailing comma so that a card id that merely starts with the same digits does not pass.